The crop options built in ImagePickerHelper fall back to grey and white colours through calls to com.blankj.utilcode.util.f_2.a, a helper whose name gives no hint of what it does. The fallback colour lookups should go through the utility library's clearly named colour helper instead, so the code is readable and matches how the rest of the project resolves colours.

Right now, when the selection config supplies no usable colours, the options object gets R.color.ps_color_grey via n and o, and R.color.ps_color_white via p, all resolved through com.blankj.utilcode.util.f_2.a. The same lookups repeat in the outer else branch. When the style does give a colour (d6.q_2.c(style.q()) passes), that value is used directly. The only problem is the call target. The name f_2.a hides its purpose, and it probably no longer matches the library class that other files now reference. I point each of these fallbacks at ColorUtils.getColor with the same resource ids. That keeps the behaviour the same and makes the intent plain. I leave the other odd names here, such as b6.f_2, d6.q_2 and the single-letter setters, untouched to keep this change narrow.

Other files in the project probably reference the old helper too. They need the same switch, so I need to search for remaining uses of f_2.a before dropping anything. A test should confirm that with no configured colours, n, o and p receive the resolved grey and white values, and that the configured style colour still passes through unchanged.